The dashboard drawer test checks the navigation menu against a fixed string, "[Dashboard, My Leads, Create Lead, About, Logout]". The drawer is built from the session's menu items with About and Logout after them, so the test breaks whenever the session's menu changes, even though the drawer is still correct. The test should check that the drawer matches the session's menu plus About and Logout. It should still confirm that the core screens are present. Separately, the idle timer should not carry over from one test to the next.

Right now drawerActionsOpenTheirScreensAndBackTwiceExits reads every title from dashboard.binding.navigationView's menu and compares the joined list to a hard-coded string. That ties the test to one session fixture instead of to the rule the drawer follows. I'll build the expected list from SessionContext.INSTANCE.getMenuItems(), taking each item's getDescription() in order, then appending "About" and "Logout", and compare it to the titles as lists. Comparing lists rather than toString output gives a clearer failure message and doesn't depend on formatting. A pure mirror of the session could pass even if the session came back empty or lost entries. So I'll also assert that the titles contain Dashboard, My Leads and Create Lead, which needs java.util.Arrays. The test then pins down both the ordering rule (session items first, About and Logout last) and the screens the rest of the test walks through. I'll also add a short doc comment on the drawer helper to say it picks a drawer item the way the menu dispatches it.

There's a separate concern in tearDown. BaseActivity.idleTimer is static, so a timer left over from one test can probably fire or interfere in the next. Since tearDown already resets the INACTIVITY_TIMEOUT_MINS setting after app.stop(), I'll set BaseActivity.idleTimer to null there as well. That way each test starts without a stale timer.